In the exercise target dialog, the typed target value survives an activity recreation such as a rotation, but the selected target type (distance, time, heat and so on) snaps back to the first option. The selected type should survive recreation too, so it still matches the typed text.

Right now `ExerciseTargetAlert` keeps `textFieldValue` and `isWarning` in `rememberSaveable`, but `targetIndex` is held in plain `remember`. A comment next to `textFieldValue` already admits this mismatch. After a configuration change the dialog comes back with the user's number still typed, but `targetIndex` is 0 again. The number then gets read under the wrong target type, which is worse than losing everything. The fix is to hold `targetIndex` in `rememberSaveable`. `mutableIntStateOf` is probably saved by the default saver, so no custom saver should be needed. I'll also reword the comment so it no longer describes the mismatch.

`kilometerFirstIndex` stays on plain `remember`. It only drives the kilometer value lookup and is not part of this complaint. Whether it also belongs in saved state still needs a look. A test should pick a non-default target, type a value, recreate through a state restoration tester, and check that both the target selection and the text come back.